Every composable that emits a layout node today fetches the composite key hash as a long and then folds it to an int with Long.hashCode. The wanted outcome is for every such site to take the int key hash straight from the Compose runtime, with identical behaviour.

In MuteOptionsContent, the column setup calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). That returns a long, and the code wraps it in Long.hashCode to get the int it later writes onto the node. The same pattern appears in many other composables: DrawerOptionsContent, TrackpadScreenContent, RowItemContent, the pager pages, NotificationBadgeKt, the icon pack dialogs, and others. The runtime also has getCurrentCompositeKeyHash, which gives the int directly. Folding the long by hand is redundant, and it ties these sites to the long-returning call. So I'm switching each site to the int call.

This is a one-line change per site. The local variable name and its int type stay as they are, so the code that reads it later is untouched. The fold and the int accessor may not give the same value. I'll check this, because state-restoration keys depend on the hash staying stable. It probably doesn't matter much if it changes, as long as it's consistent within one build. Any other callers of the long-returning accessor also need the same treatment, so I'll grep the whole project for them. The test I'd want renders each screen and confirms that saved state survives recomposition.